Two host tests, the delete test in AudioCacheServiceTest and the merge test in CacheFilesTest, each repeat the same anonymous Executor block so that AsyncTask background work runs immediately. This duplicated boilerplate should live in one shared, documented place so future tests stay short and consistent.

Right now deleteRemovesTheFileOfACachedUrlAndRefusesOthers and mergingAnOldCacheAddsItsItemsAndDeletesItsFile each call ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute just calls command.run(). Each test class imports ShadowPausedAsyncTask and java.util.concurrent.Executor only for that. Since both classes already extend AndroidHostTest, which holds shared helpers like idle(), I'll put a protected static runAsyncTasksAtOnce() there and have both tests call it. I'll also drop their now-unused imports and move those imports into the base class.

The override runs only the background part synchronously. The result is still posted through the main looper, so tests must still idle. I'll note that in the helper's Javadoc so nobody thinks the task is fully done after execute(). Behaviour must stay the same: the existing assertions in both tests should keep passing, and that is the check.